The calling test grants camera and microphone permissions up front through the Robolectric shadow. Because of that, it never walks the app's own permission request when a video call starts. The test should instead answer the request the way a user does, by tapping Allow, so the real grant-and-callback path is exercised.

Right now CallingTest calls shadowOf(host.app()).grantPermissions with CAMERA and RECORD_AUDIO before it clicks video_call. That means the activity probably finds the permissions already held and skips its request. Whatever it does in onRequestPermissionsResult is never covered. The README's host, AppWalk, is getting an "allow" step. That step takes the top activity's last requested permissions, grants them on the application, and calls onRequestPermissionsResult with zeroed results. So the test can click video_call, then step "allow", then wait for CallActivity, and the Manifest import is no longer needed.

I prefer the step to granting the permissions inside the test, because it matches what a user does and stays reusable in -Dsteps walks. If no request was made, the step throws. This also pins the behaviour: clicking video_call must actually ask for permissions. The test still has to confirm that CallActivity opens and that the session's conference type is QB_CONFERENCE_TYPE_VIDEO after the grant.